The database layer carries features that no caller uses: keys that SQLite fills in when the field holds 0, and boolean columns. Every entity already sets autoGen to false and supplies its own key, so this code only makes table creation, inserting and reading harder to follow. I want it reduced to what is actually used. Keys are stored exactly as given. int and long columns are INTEGER, everything else is TEXT. deleteById should act on the id column it finds, not fall through to a delete built on a null column name.

Right now, `isAutoGenId` marks an int or long id with `autoGen` set as auto-generated. For such a field, `createTable` appends AUTOINCREMENT, and insert swaps a 0 value for null so SQLite picks the key. Boolean fields are declared INTEGER and read back with `cursor.getInt(index) != 0`. The `Column` docs are to say that every key sets `autoGen` false, so the auto-generation branch never runs for real entities. I'll remove `isAutoGenId` and its uses, keep `autoGen` on the annotation as an unread attribute, and store keys exactly as the entity holds them, 0 included.

Once boolean support is gone, a boolean field is declared TEXT and falls to `field.set(entity, cursor.getString(index))` on read. That would fail on a primitive boolean. So before relying on this, I still need to check that no entity has a boolean column. Tables created earlier with AUTOINCREMENT keep that schema. Those should still insert fine when a key is given, but it's worth a look at how existing tables are handled.

`deleteById` currently collects `idColumn` in the loop and deletes once afterward. For an entity without an id field, that builds a WhereBuilder on a null column. Moving the delete inside the loop, for the field whose `Column.isId()` is true, ties it to a real column name. An entity with no id now deletes nothing. If an entity ever declared two id fields, it would delete by each of them, which is acceptable since only one is expected.

Tests should pin down these behaviours:
- an entity saved with key 0 is stored and read back with key 0
- int, long and string fields round-trip
- `deleteById` removes exactly the matching row
- `deleteById` on a type without an id field leaves the table untouched